The JSON helper's string-lookup methods need one consistent name across the app. Right now call sites use `getValue` or `getString2` for the same kind of lookup. The gift summary screen in `MyGift` reads its five count fields through the old name and should use the unified `getString` lookup. That way the whole app builds against one helper API.

In `MyGift`, the success callback reads five counts from the response through `JsonExplain.getValue`. These are the self-bought, pending, received, talent and virtual gift counts, read from `zgTotal`, `dcTotal`, `ysTotal`, `talentNum` and `otherNum`. The values are placed in the `text` array in a specific order and paired with the icon and label arrays. The helper's lookup is being consolidated under `getString`, and other screens are moving from both `getValue` and `getString2` to it. Callers that keep the old name probably stop compiling, so this file has to follow along.

The fix here is only the rename at each of the five reads. The key strings, the item order and the trailing "0" for the rules entry stay exactly as they are. I still need to check that `getString` returns the same thing `getValue` did when a key is missing or holds a number. If it returns null or something else instead of a string, the grid would show wrong counts. A test should feed a sample response and confirm that each count lands on its matching item.